On the device control screen, turn-on and turn-off each send "04" right away and then follow up about 500 ms later with "01" or "02". If the user taps stop during that short window, the delayed follow-up still goes out. The device then starts moving in the direction the user just tried to cancel. Stop should win: when stop is tapped after turn-on or turn-off but before the follow-up is sent, that follow-up should not reach the device. A quick stop must reliably halt the device rather than be silently overridden half a second later.

Right now `tvTurnOn` and `tvTurnOff` set the switch state to "04", call `viewModel.controlDevice`, and hand `turnOnRunnable` or `turnOffRunnable` to `ThreadPoolManager`. Going by the existing comment, the runnable waits about 500 ms before it posts to the UI thread and sends "01" or "02". `tvStop` sends only "04". Nothing ties stop to the pending runnable. So a stop tapped inside the delay sends "04" first, and then the queued "01"/"02" goes out anyway, which undoes the stop.

The simplest fix is a `stopRequested` field. Turn-on and turn-off clear it before scheduling. Stop sets it. The `runOnUiThread` body of each runnable returns early when the field is set. The click listeners and the posted runnables all run on the main thread, so a plain boolean is enough and needs no volatile. The alternative would be to cancel the work on the pool. But I would need a handle from `ThreadPoolManager`, which I haven't checked returns one. Interrupting a sleeping thread could also fire the command early or log noise. A flag checked at send time is less invasive.

Edge cases. If the user taps turn-on, then stop, then turn-on again inside 500 ms, the flag gets cleared and both pending runnables send "01". That ends in the state the user asked for, so it is acceptable. If the user taps turn-on and then turn-off quickly, both runnables still fire, which is the same as today. I'm also updating the comment in the turn-on handler to describe the cancellation. A test should check three things: stop tapped during the delay sends only "04" after the initial "04"; stop tapped after the delay doesn't change anything; and a new turn-on after stop still sends "01".